DetailFragment no longer builds against the reorganised project. The shared helpers, the base fragment and the settings class have moved to new packages. The resource wrapper classes are gone in favour of the generated R class. AppSettings now has a renamed accessor and a renamed server/config getter, and ScreenUtil's id generator has a new name.

The detail screen should compile and behave as before under the new structure: same colours, same per-instance container, same optional button. It should also show its title in the header as soon as its view is created. Every detail screen and subclass depends on this base.

Right now DetailFragment imports ColorMath, AppEvent, BaseFragment, ScreenUtil, AppSettings and the IdRes/LayoutRes wrappers from old packages. The other files in the move point to new homes: app.util for ColorMath, AppEvent and ScreenUtil, app.ui for BaseFragment, settings for AppSettings, and app.R for resources. In applyColors, the config is read through AppSettings.from(...).getData().getConfig(). The splash screen now uses AppSettings.get(...) and getServer().getConfig(), and the placeholder uses AppSettings.get(...), so I switch to that. In onCreate, a fresh container id comes from ScreenUtil.generateId only when savedInstanceState is null; otherwise the saved id is restored. I keep that branch and only rename the call to generateViewId. The real cost of getting that wrong would be child fragments losing their container after recreation.

I could keep thin IdRes/LayoutRes shims that forward to R. The sibling fragments (FragmentStack, PlaceholderFragment) already inflate R.layout.* and look up R.id.* directly, though, so shims would just keep a dead layer alive. I use R.layout.detail_fragment, R.id.detail_container and R.id.fab. I still need to confirm the generated names match the layout file and its ids.

While I'm in onCreateView, I bind titleView from R.id.detail_title and call updateTitle() there, so the header shows the argument title at inflation. I need to check three things elsewhere:
- the layout actually has a detail_title TextView;
- updateTitle tolerates being called both before and after the view exists;
- titleView is declared on the class.

The fab stays gated on getFabImageResource() > 0 with its null check.

A test should cover four points:
- inflating a detail fragment shows the argument title;
- the container's id differs from R.id.detail_container and survives recreation;
- the fab is visible only for a positive image resource;
- colours still come from the server config's dark-mode-aware values.